In the zoom control, after zooming all the way in, the zoom-out button can stay disabled, and after zooming all the way out, the zoom-in button can stay disabled. Both buttons should show the correct enabled state at the zoom limits. Separately, the image streams that load the button backgrounds are never closed and should be closed after use.

When the zoom level changes, the update logic disables the zoom-in button once mZoomLevel reaches the upper bound of mZoomLevelRange (getY). It disables the zoom-out button at the lower bound (getX). Only the middle branch re-enables a button that was disabled before. So if the level jumps straight from one limit to the other, the opposite button stays disabled. Examples are a range where the middle is skipped, or a level set directly. I'll make each limit branch restore the opposite button to Type.normal when zoomOutButton or zoomInButton is not enabled. That matches the check the middle branch already uses, and the state stays consistent without restructuring the branches.

Both background-loading methods open an inputStream inside a try and only catch IOException, so the stream leaks on every path. I'll add a finally that closes it when it is non-null, ignores any close failure, and nulls the reference. A test should go from the max level directly to the min level and back, and check that both buttons end up with the right enabled state.